The news screen breaks in three ways. First, if a single search tag's feed fails to load, the whole list stays empty. The pull-to-refresh spinner keeps turning, and nothing tells the user why. Second, on a device set to a language other than English, article dates don't parse, so the list isn't ordered newest-first. Third, article images are never picked up from the feed's media entries. The wanted outcome: every tag that loads shows its articles, refreshing stops, a network-error message appears when any tag fails, dates sort correctly in any language, and images come through.

Right now `doInBackground` wraps the whole loop over `tag` in one try. It builds each tag's feed URL, opens the stream and hands it to `parseFeed`. An `IOException` or `XmlPullParserException` on any tag jumps out of the loop, and the method returns false. `onPostExecute` only sorts, builds the adapter and stops the refresh spinner when `success` is true. So one bad tag, for example a server error on a single search, throws away everything the earlier tags already parsed. It also leaves `swipeRefreshLayout` refreshing and gives the user no hint about what went wrong.

I'm moving the try inside the loop so each tag stands on its own. A failing tag is logged, marks `success` false, and the loop still increments `tagIndex` and carries on. The increment now sits after the try/catch, not inside it. That matters: otherwise a failed tag would be retried forever. The alternative is to keep the loop as it is and just populate the list in the false branch. That would still drop every tag after the failing one, so per-tag handling is the right granularity.

`onPostExecute` then always sorts and shows what was collected, and always stops refreshing. When something failed it also reports the problem through the app's existing network-error dialog helper on `AppConstant`, which I believe is the one the navigation tests already check for. Its exact signature still needs a look. One more thing needs checking: whether `feedItems` can still be null if every tag fails, since it is only assigned from `parseFeed`. It's probably the same list as `fetchedItems`, which is now created before the loop.

The date problem is simpler. `SimpleDateFormat` without a locale uses the device default, so on a German device "Mon" and "Dec" don't match. `parse` throws, the exception is only printed, and `date` stays unset. As a result `compareTo` ordering between items goes wrong. The feed's names are always English, so the format should be built with `Locale.ENGLISH`.

The image problem comes from reading the `url` attribute too late. The `media:content` branch calls `getAttributeValue` after `xmlPullParser.next()` has already moved off the start tag. By then the parser sits on text or on a nested element such as `media:credit`, so the attribute is gone. I'll read the attribute into a local while the parser is still on the start tag, before calling `next()`, and use that in the `media:content` branch. Other tags simply ignore it.

The tests should pin down several things. A feed item with a `media:content` element that has a nested child still gets its `url`. Items without a description are still skipped. Dates parse, and newer items compare correctly, both in English and under a non-English locale qualifier. At the screen level, a local feed server can answer one tag with a 500 and the rest normally. The list should then show the remaining tags' items, the refresh indicator should be off, and the network-error dialog should be showing.